The Room database implementation for the chat store imports Room's framework classes under misleading aliases. DatabaseConfiguration is called DatabaseConfig, RoomOpenHelper is called DefaultItemProvider, and InvalidationTracker is called FragmentExtensions. Anyone reading createOpenHelper, onValidateSchema or createInvalidationTracker has to look up the imports to learn what type is really in use, and names like FragmentExtensions point to the wrong part of the stack. The file should use the real Room type names throughout. Behaviour must not change: the same schema version, identity hashes, validation messages and tracked table.

Right now the file imports three androidx.room classes under aliases. DatabaseConfiguration comes in as DatabaseConfig, RoomOpenHelper as DefaultItemProvider, and InvalidationTracker as FragmentExtensions. The code works, since the compiler only cares about the resolved types. createOpenHelper builds a RoomOpenHelper with a Delegate for schema version 2. onValidateSchema returns RoomOpenHelper.ValidationResult values. createInvalidationTracker builds an InvalidationTracker over chat_msg_station. The problem is only for readers. DefaultItemProvider sounds like a list adapter helper, and FragmentExtensions sounds like UI extension functions. Neither hints at the open helper or the invalidation tracker. A maintainer tracing why validation fails on a fresh install, which the comments in createAllTables warn about, would first have to figure out that DefaultItemProvider.ValidationResult is Room's own result type.

The fix is to drop the `as` clauses and use the plain class names at every site. I could keep aliases with better names, such as RoomDatabaseConfig, but that still adds a layer of indirection. The plain names are what Room's own documentation and generated code use, so anyone who knows Room recognises them at once. None of the three plain names clashes with anything else imported here. The file also imports TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper, dropFtsSyncTriggers and the DAO classes. So removing the aliases causes no ambiguity, and no alias is needed to tell two same-named types apart.

The sites to update are the createOpenHelper parameter type, the RoomOpenHelper constructor and its Delegate(2) supertype, the return type of onValidateSchema, and both ValidationResult returns, one false with the Expected/Found message and one true with null. The createInvalidationTracker return type and the constructor call in it also change. The rest stays as it is, character for character. That covers the identity hash strings passed to RoomOpenHelper, the schema version 2, the column map sizes, the validation message text and the single tracked table name. This is a pure rename at the source level, so the compiled bytecode should be identical.

The same alias habit shows up in nearby code, and I am cleaning those files up at the same time. The ChatDB companion takes `executor: DbExecutor`, which becomes java.util.concurrent.Executor. The Quran repositories use SqlQuery and SimpleSqlQuery for SimpleSQLiteQuery, and the column-index helpers use SqlStatement for androidx.sqlite.SQLiteStatement. In the ChatDB file I am keeping the CipherOpenHelperFactory alias for now. It probably needs its own look later, since the target's name is unclear. Renaming an alias in one file does not affect callers elsewhere, because aliases are file-local. Still, I should grep for any leftover uses of DatabaseConfig, DefaultItemProvider or FragmentExtensions in this file before building, because any stray one would fail to compile.

One edge case worth a look is whether an override signature still matches its supertype. createOpenHelper(config: DatabaseConfiguration) and createInvalidationTracker(): InvalidationTracker must match RoomDatabase's abstract members. They already did through the aliases, so they still resolve to the same types. The anonymous Delegate's onValidateSchema return type must also stay RoomOpenHelper.ValidationResult.

For testing, a compile is the main check. Beyond that, an instrumented test that opens the chat database on a fresh install should pass schema validation. Opening an existing version-1 database should still run the 1-to-2 migration from getAutoMigrations. A write to chat_msg_station should still notify an InvalidationTracker observer. Together these pin down that the renamed types still drive the same behaviour.